The vault UI still routes colour and shape work through a thin in-project graphics wrapper (ColorAlpha, Colors, FocusTarget and similar) that is being retired. The profile row badge should call the underlying helpers directly so the wrapper can go. The badge must look exactly as it does today: accent fill at 12% alpha, border at 32%.

In VaultProfileRow the badge takes the row's accentColor. It builds its background with ColorAlpha.withAlpha(0.12F, color) and its border with ColorAlpha.withAlpha(0.32F, color). Both use a rounded shape from Shapes.roundedDp(spacing). This is the only reason the file imports graphics.ColorAlpha. The same retirement is under way in AppTheme, where Colors.fromArgb becomes h0.M_2.d, and in UnlockScreens, where FocusTarget becomes FocusRequester. So this file should follow the same pattern rather than keep one leftover use of the wrapper.

My plan is to swap both calls for h0.v.b, which takes the alpha first and the packed colour second, and then drop the ColorAlpha import. The name h0.v is unclear, so before relying on it I still need to check that it returns a copy of the colour with the alpha set. Multiplying the accent's existing alpha would be wrong, and it would show up as a difference if an accent is ever translucent. Shapes.roundedDp and VaultUi.border are still in use here, so their imports stay. A test should render the badge with a known opaque accent. It should check that the fill keeps the accent's RGB at alpha 0.12, that the border keeps it at 0.32, and that the border width stays 1.